The splash screen should only ask users to update when the server's latest Android version really is newer than the installed app. Versions should be compared by their numbers, one dot-separated part at a time, so a server value of "0.10" counts as older than the app's 1.0, and the splash should go on to login. A wrong prompt blocks users at launch with "New version available", so the comparison has to be right, and a test should lock it in.

The existing test, appOlderThanTheServersVersionAsksForAnUpdateAndGoesNoFurther, reads stubs/server/library-data.json, sets settings.version_android to "1.1", writes it to a temp file, points the server.data property at that file while LibraryServer starts, and then sets MyApplication.SCRIPT_URL. A second test needs the same setup with another version, so I'm moving it into a small helper that takes the version string, sets SCRIPT_URL itself, and still clears server.data in a finally. Each test then only stops its server in its own finally.

In SplashScreenActivity I need to check how the version check compares the server value with the app's version today. Plain string comparison or a float parse would go wrong on values like "1.10" against "1.9". So I'm comparing part by part with BigInteger. Each part keeps only its digits, and a missing or empty part counts as zero. That way "1.0" equals "1", suffixes like "1.2-beta" don't throw, and long numbers can't overflow. The new test points the splash at a server advertising "0.10" and checks that the next started activity is RequestLoginActivity, so no update dialog blocks the flow. The "1.1" test still checks the other direction: the dialog shows with its title and nothing else starts.